The view bindings and several activities and fragments look up child view ids through R.id_2 instead of the standard R.id class. Lookups like the popup picker's cancel button, confirm button and wheel view should resolve through R.id, consistently across the app.

In the popup picker binding's bind method, each required child is found in turn (tv_popup_cancel, tv_popup_sure, then wheel_view). Each id is assigned to id just before its findChildViewById call, so a break out of missingId leaves id naming the view that failed. Every one of those ids currently comes from R.id_2. The purpose of that class is unclear. The ordinary place for view ids is R.id, and this code should reference them there. The same R.id_2 references show up across many other bindings, the DataBinding sViewsWithIds tables, an adapter's addChildClickViewIds call and an inflate-then-findViewById lookup. I'll switch them all together rather than keep an alias class, so every id has one source.

The control flow, the lookup order and the typed results (TextView, TextView, WheelView) stay exactly as they are. Only the class that qualifies each id changes. I still need to check that R.id defines tv_popup_cancel, tv_popup_sure and wheel_view, and that every remaining R.id_2 reference across the project gets moved too, so none are left in the files I'm not looking at now. A good check is to build the project and inflate the popup picker layout. All three views should bind, and a layout missing one of them should still produce an error that names the first absent view.